The model classes still mark their JSON keys with a project-local JsonField annotation, which the Gson-based networking layer probably does not read. So SalesInvoiceConfig's "kacchaInvoice" key, like keys on the other models, may not map as intended. Each field should bind to its exact wire name under Gson.

SalesInvoiceConfig holds one private final KacchaInvoice field, annotated @JsonField("kacchaInvoice") through an import of json.JsonField. Its Parcelable side is unaffected: the CREATOR just delegates to KacchaInvoice.CREATOR.createFromParcel. The problem is the JSON side. The models that feed this project are moving to Gson, and Gson honours its own SerializedName rather than the local annotation. Here the key and the field name happen to match, so the default mapping may already work. Still, the comment on KacchaInvoice says the annotation is what fixes the key against field renames, so I want that guarantee to hold for Gson as well.

I'll swap the import for com.google.gson.annotations.SerializedName and keep the key string exactly the same. The same swap is needed across the other models that use either json.JsonField or app.json.JsonField. That includes the fully qualified @app.json.JsonField(value = ...) forms, which become SerializedName(value = ...). I considered keeping the old annotation and adding a custom naming strategy, but that spreads the mapping into configuration. A test should round-trip SalesInvoiceConfig through Gson and confirm that the "kacchaInvoice" key and the nested "includeBusinessNameAndAddress" flag survive.